The liveness client's event dispatcher and its sibling callback and coroutine classes depend on opaque helper types in the `unnamed` package. These stand in for the Kotlin runtime's function-reference base class, `Function1`, `Unit` and the equality helper. Readers cannot tell what the classes are or what they return. These references should become the real Kotlin standard-library types, with behaviour unchanged.

`DaClientEventDispatcher` is a bound reference to `handleDaClientEvent` on `DefaultDaClient`. It extends `wo1`, implements `ho1`, compares the event name with `n62.b` and returns `jk4.a`. The `super(1, owner, DefaultDaClient.class, name, signature, 0)` call has the shape of a Kotlin `FunctionReferenceImpl` constructor. The single-argument `invoke` returning an `Object` matches `Function1`. `jk4.a` is used as the return value, the way `Unit.INSTANCE` is. `n62.b` is a null-tolerant string equality, so `Intrinsics.areEqual` is the direct equivalent. I will switch the imports and these uses, and leave the logic alone. A `server_data_blob` event still launches `ServerDataCoroutine` on the IO scope through `pu0.k`. A `pose` event still only reads `Log.INSTANCE` and `LogLevel.OFF`. What `pu0` maps to is still unclear, so it stays for now rather than being guessed.

The same substitutions have to land together in the other dispatchers, the forwarders and the coroutine classes. Those need `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. If the two sides are mixed, the type hierarchy is inconsistent. A test should check three things: dispatching a `server_data_blob` event schedules the server-data coroutine, other event names return `Unit.INSTANCE`, and a null event name does not throw.